Snippet renderers currently extend a non-generic SnippetRenderer and return a plain RecyclerView.ViewHolder from createViewHolder. The renderer therefore carries no compile-time link between its data class and its holder. Bind paths have to cast, and a mismatched holder is only caught at runtime. Renderers should be typed by the data they render.

Today V2ResCardVideoViewRenderer passes ZV2ResCardVideoData3::class.java to SnippetRenderer. It overrides createViewHolder to return RecyclerView.ViewHolder, so the data type exists only as a runtime Class token. The plan is to make SnippetRenderer generic over its data type and have createViewHolder return DataViewHolder of that type. This renderer then declares SnippetRenderer<ZV2ResCardVideoData3> and narrows its return type to match. I keep the Class argument, since the base constructor probably still uses it for view-type lookup. Dropping it in favour of a reified type would mean touching every call site.

The same edit applies to every renderer subclass: ActionSnippetType4ViewRenderer, the TimelineType3VR and TabSnippet VRs, and others. Where an override returns a wrapper, such as BillBoardType1VR returning ViewPulseAnimator, that wrapper must be, or become, a DataViewHolder of the right type, or it won't compile. This renderer's body builds its snippet through a Ref.ObjectRef and passes it to VideoResCard3Renderer, and whatever it returns still needs a check. A test should confirm that a rendered ZV2ResCardVideoData3 still binds correctly.